In HashMixer2, charHistogram apparently gives the same 14-slot output for inputs that differ in a single character, for example "abc" and "abd". The characters should shape the result, so that distinct strings give distinct histograms. Part6Test should guard against a regression.

In charHistogram's loop, each char is read from the end of the string, but the value t is built only from h1, h2 and seed. The char then feeds only Integer.rotateLeft(t, ch & 0x1f), whose return value is thrown away. So, as far as those lines go, the char's value never enters the mixing. That probably explains why "abc" and "abd" collide. I would rather not rely on the rotate: making it stick means reassigning t, and the rotate amount keeps only the low five bits of the char. Folding the whole char into t by XOR is simpler. That gives t = h1 ^ h2 * seed ^ ch, and multiplication binds tighter than XOR, so the existing grouping holds. The rest of the loop stays as it is.

In Part6Test I'll add an assertNotEquals comparing Arrays.toString of charHistogram("abc") and charHistogram("abd"). It sits next to the existing HashMixer2 lastMatchIndex checks and pins down that a change in the last character changes the output. I still need to check how t reaches out, to be sure the XOR actually shows up in the array for these inputs.